The single-page app shell always places its fragment into the shell module's own fl_main container. A host activity that uses its own layout and container then fails or shows nothing. The fragment should go into whichever content container the page was set up with.

Right now AppShellSinglePage begins a FragmentTransaction and adds baseFragment to R.id.fl_main, with baseFragment.toString() as the tag, then calls commitAllowingStateLoss. That id comes from the shell module's R class. So the page only works when the host inflates the shell's layout. With any other layout, the add targets a view that is not there and the fragment cannot attach.

I will add the fragment to contentId instead. That is the container id this page already has, probably set up in AppShellPage. I still need to check where it is assigned and whether it can be left at zero. Keeping a fallback to fl_main would keep the hidden coupling, so I won't add one. With no other reference to R in this file, the R import can go. The toString tag and commitAllowingStateLoss stay as they are. A test should host the page in an activity with its own container id and check that the fragment lands inside that container.